The day-break formatting helper in com.telmelia.controller goes by a name that undersells what it does. It formats labels, time ranges and category text for strips generally. Callers across the calendar events, the cells and the renderers should reach it under a name that matches that broader role, and nothing they display should change.

This calendar event's getTitle builds its title by calling DayBreakUtils.formatBreakLabel on the strip. It passes a fixed row of boolean flags along with the document's time zone and unit prefs, then trims the result. The helper serves more than day breaks. The cell value providers, ShootingDayFormatBuilder and the renderers also use it for time ranges and category text, so the class is being renamed to StripFormatter. formatCategory is also becoming formatBlockedFilmObjects, but this file only uses formatBreakLabel.

Here I only swap the import and the class qualifier. The method name, the arguments and the trailing trim() stay exactly as they are, so the title text should not change. I'd rather not add a shim alias under the old name, because every caller is being moved at once. I still need to grep for leftover DayBreakUtils references, including javadoc such as the ShootingDayFormatBuilder comment. A test should pin down that getTitle returns the same trimmed label as before for a sample strip.